In the new user-charge assessment flow, the category spinner on the uses-charge page can come up empty. That happens when the page opens after later answers have replaced the category list in the shared data. The page should always offer the current category list, so a user can pick a category and finish the assessment.

The tab fragment currently sets offscreenPageLimit to tabs.size so that every page is created and observing from the start. That way each page catches the category list (request 104) before a later answer overwrites it in the shared LiveData, which does not replay the old value. It is a workaround: it builds every page eagerly and still relies on timing. I would rather have the page that needs the list ask for it once it matters. In UsesNewAssessmetFrag, the branch for step 3 shows layUsesChg, and at that point the latest answer (the property) has arrived. So I launch with lifecycleScope.launchWhenResumed and call usesChargeViewModel.onePathFilterAllPage for "userchargecategory" with MyJsonUtil.getActiveStatusJsonObject() and code 104. Then the list is fresh whenever the page is actually visible.

With that in place, the offscreenPageLimit line in the tab fragment goes away. A test should pin down that the category spinner gets its entries when the uses-charge page opens late. I'm also giving the test's pick helper a failure message with the adapter count, so an empty spinner is easy to diagnose.